When I rotate a video a quarter turn in the crop-size screen and then choose "contain", the export comes out wrong. It should give a portrait result, with its width smaller than its height, made from just the part of the frame that lies on the picture.

The export takes the crop rectangle from imageCropView.getCrop() and divides its width, height and offset by the view's width and height. Those ratios go straight into an ffmpeg crop filter, which comes after any transpose steps picked by rotationDegrees. After a quarter turn, the contain frame rotates with the picture and can reach past the view bounds. The ratios can then go above 1 or below 0, and ffmpeg gets a crop region larger than, or off the edge of, the input. The fix is to clip the crop rectangle to the view's bounds, 0,0 to w,h, before working out the fractions. That keeps only the part that overlaps the picture.

I could change how the crop view builds or limits its frame when rotating. But clipping at the point of export is local and covers any route by which the frame ends up outside the view. A crop that lies wholly outside would make intersect return false and leave the rectangle unchanged, so that case probably needs a later look. The test should rotate once, press contain, probe the output with ffprobe, and check that the width is less than the height.